The screens reach shared services through fields whose names say nothing true about what they hold. The image cache is called `physics`, the data store is called `menuRef`, the three fonts are `layerBackRef`, `layerMidRef` and `layerFrontRef`, and the screen manager is `view`. Its "quit the app" call is named as if it only released a display. Anyone reading a screen's render or key handling has to look up what each reference really is. I want these shared objects named for what they are, the same way in every screen and in the controller, with no change in behaviour.

Today GameScreen reaches everything through `this.game`. It loads, draws and removes HUD.png, map.png, dot.png, e.png and f.png through `this.game.physics`, which is plainly an image cache. It draws titles with `layerFrontRef`, secondary text with `layerMidRef`, and the records screen also uses `layerBackRef` for body rows. It plays and stops music through `soundManagerRef`, switches screens and requests repaints through `view`, and persists settings through `menuRef.save`. When the exit prompt gets "Yes", the code calls `view.releaseDisplay()` right after `saveRecord()`. That call actually asks the platform to exit, as the nearby comment already says.

None of this is broken. The problem is that each name points a reader somewhere wrong: physics, a menu, or rendering layers. The controller repeats the same pattern with `camera`, `menu`, `gameView`, `input` and `layerBack`/`layerMid`/`layerFront`/`layerOverlay`. I want one vocabulary used throughout. I'll use `images` for the image cache, `store` for the data store, `screenManager` for the screen manager, `soundManager` for the sound manager, and `events` for the scheduler. The fonts become `plainFont`, `boldFont`, `largeFont` and `smallFont`, named by role rather than by a made-up layer order. The exit call on the screen manager becomes `exit()`, so the save-then-quit sequence reads as what it does.

I am choosing a straight rename over adding accessor methods or a wrapper around `this.game`. The screens already touch these fields directly in dozens of places, so accessors would add indirection without making anything clearer. Renaming keeps every call site the same shape. The font mapping is the part I must get exactly right. In the controller the font built with '\u0003' becomes `largeFont`, '\u0002' becomes `boldFont`, '\u0001' becomes `plainFont` and '\u0004' becomes `smallFont`. So in the screens, `layerFrontRef` must become `largeFont`, `layerMidRef` must become `boldFont`, and `layerBackRef` must become `plainFont`. Swapping any two would silently change the menu, the load card and the records layout. The records screen computes `avCellHgt` from all three line heights, and GameScreen derives the menu label y from the large font's line height, so a wrong swap would also move things on screen.

The rename has to reach every consumer together. GameScreen, LevelScene (its `TimeHistory` gets the plain font, and its music loops and `switchScreen(4)` calls change), RecordsScreen, and the controller's field declarations and constructor all need it. The object behind `this.game` in the screens also needs its fields renamed, and the screen manager needs its method renamed to `exit`. Other screens and helpers probably use the old names too, so I'll search the whole project for each old identifier rather than trust the files I've touched. Any stray reference should fail to compile instead of hiding.

I'm keeping the logic itself untouched. The selection wrap `(selection + 6 - 1) % 6` stays, as do the sound-mode cycling, the reset of score and level before `switchScreen(2)`, and the order of saving settings before exit. That way the change can be reviewed purely as naming.

For verification, a full build is the main check. I'd also like a test that `saveRecord` still writes the sound mode and difficulty bytes under `GameMain.menuSettingsPath` through the store. Another test should check that choosing "Yes" on the exit prompt saves before the screen manager's exit is invoked. A render check, or at least a careful look, should confirm that headings still use the large font and secondary text the bold font.